Across the download, update and provisioning code there are many leftover statements that build log-style strings and then throw them away. Examples are a StringBuilder that is never used and a bare String.format or toString call whose result is discarded. They do nothing, clutter the code and mislead readers. Clean them out without changing behaviour.

In DownloadListenerBase, onRequestFailure builds a StringBuilder with "DownloadActivity.onRequestFailure: " plus the error text, then drops it. The progress handler ends with a String.format of status and a rounded percentage, and that result is never used either. Neither value reaches a logger, so these are probably log calls whose logging part is gone. The same pattern shows up in AppUpdateTask, ProvisionRequest, ApkUpdateTask and the response and error listeners. It appears as an unused tag or message local, an unused StringBuilder, or a toString() result that is thrown away.

I could wire them back into real logging instead. That would add output nobody asked for, and in some cases, such as the full JSON responses, it could be noisy. Deleting them is the smaller change. Where an IOException catch held only dead statements, it becomes empty, which keeps the current swallow-and-continue behaviour. The real calls stay exactly as they are: MobclickAgent.reportError, the access$2400 call, printStackTrace and the callbacks. Expression order does not matter because the removed calls have no side effects. A test only needs to show that failure and progress paths still report and update the same way.